When a pull-to-refresh or a programmatic refresh fails in the offline shop order list, the page counter stays at the first page even though the old rows are still on screen. The next load-more then asks for the wrong page and can duplicate rows or wipe the list. A failed refresh should leave paging where it was.

Right now every refresh path sets `page = 0` before calling `getList()`: the swipe `onRefresh`, `refresh()` when the fragment is added, and the deferred reset in `onActivityCreated` when `isNeedRefresh` was set. On success, page 0 tells the response handler to replace the list. On failure, the handler only checks `page == 0` to pick `finishRefresh()` over `finishLoadMore()` and leaves `page` at 0. The list still shows the earlier pages, so the next load-more requests page 0 again, which probably replaces the list rather than appending to it.

I'll remember the current index in a `pageBeforeRefresh` field at every spot that resets to 0, and put it back inside the failure branch's `page == 0` case. I considered leaving the counter alone and passing 0 only to the request. But the response handler uses `page == 0` to decide whether to replace or append, so the reset has to stay. A first load also reaches the failure path with `page` at 0. There `pageBeforeRefresh` is 0 too, so nothing changes, and a reset in `onActivityCreated` restores the same way. The other list screens with this pattern get the same fix. A test should load two pages, fail a refresh, then load more and check which page is requested.